The colour-picker step in the desktop config activity test reuses one `grid` variable for two different views: first the dialog's container, then the row of swatches. That makes the test hard to follow. The test should read plainly, with each view clearly named and the clicked swatch's meaning stated.

The test opens the background picker for item 3 and takes the latest dialog. It reads the first child of the `android.R.id.custom` frame, then the second child of that, and clicks the last child before pressing the positive button. The same local, `grid`, is assigned first to the outer container and then to the swatch row. So the name is wrong at one step or the other. A reader cannot tell that the final click targets a specific colour.

I want to split it into two well-named locals, `box` for the container and `swatches` for the row. I'll add a short comment that the last swatch is black. The traversal, indices and click target stay the same, so the test's behaviour does not change. Pinning the choice by view structure remains fragile if the picker layout changes. A lookup by tag or id would be sturdier, but that needs changes to the dialog code, and this is meant to be a readability-only cleanup. Nothing else needs to change.